Downloading a sticker pack never reaches a usable end state. The download loop hands each style to a listener whose name is unclear and which has no definition in the activity, and the comment about storing the download time points at another such unclear name. So nothing unpacks the finished files, records the styles, or moves the screen off the progress view. When every style in the pack has downloaded, the pack should be saved with its download time so the existing 24-hour check can read it, and the Apply button should appear. Until then, only progress should show.

Today, for each style that is not yet downloaded, the loop configures a DownLoadUtils and calls DownFile with an object built as StickerActivity$3, passing the activity, the StyleInfo and its index i. The name is unclear and no such class is declared in the activity, so the step after a download has no body: no unzip, no state update, no UI change. The 24-hour check in the saved-model block has a comment saying its date pattern matches the one StickerActivity$6 uses when it stores downloadTime. That name is just as unclear, and nothing here actually writes the pack entry. This is the gap I need to fill.

The call site already fixes the listener's shape: it takes the activity, the style and its slot in Utils.styleInfos, and it must implement IDownFileListener. I'll write it as a static nested class that holds those three as final fields. An anonymous class inside the loop would work too. But named static classes let the date-pattern comment point at something real, and they keep the long completion logic out of the loop. The UI steps become small static Runnables, each holding the activity: save the pack, show Apply, show Download, show progress only.

In Finished, I check that the downloaded file exists, unzip it into PathUtils.getRdSpecialPath() with FileUtils.unzip, and continue only if the returned path is non-empty. Then config.json in that folder is read through CommonStyleUtils.getConfig, the folder becomes mlocalpath, and the zip is deleted. Next I look in StickerData for the first stored entry with the same caption and the same isbUseCustomApi flag. If that entry is downloaded and checkDelete says it is not stale, the fresh info takes its path and is rechecked with CommonStyleUtils.checkStyle. After that the style goes into StickerUtils, StickerData is replaced with StickerUtils' full list, and Utils.styleInfos at the index is updated. Canceled and onProgress stay empty, so the screen stays on the progress layout.

Completion depends on every entry in Utils.styleInfos being downloaded, which sets downloadFinished. If it is set, the save step runs on the UI thread. Otherwise only the progress layout shows. The save step shows Apply, hides Download and progress, and formats the current time with "MM/dd/yyyy HH:mm:ss", the same pattern the 24-hour check parses. It sets Utils.selectedStyles to the current styles and writes a StickerSharedPrefrenceModel as JSON under packId. I use commit rather than apply because the step immediately reads the entry back with loadSavedModel. If that entry comes back with a matching non-empty packId, Apply is shown. If it comes back null, Download is shown again.

Supporting edits: imports for TextUtils, IDownFileListener, FileUtils, StickerData, StickerUtils and IOException. The call site needs to construct the new listener, and the 24-hour comment needs to name the save step. Other files that might refer to the old names still need a look.

A test should pin down several things. With several styles, finishing all but one leaves only the progress layout visible and writes no preference. Finishing the last one writes an entry under packId whose downloadTime parses with the shared pattern and whose styles match Utils.styleInfos, and it leaves Apply visible with Download and progress hidden. A missing downloaded file, or an unzip that returns an empty path, changes neither the style's state nor the layouts. When a stored entry with the same caption and custom-API flag is downloaded and not stale, the saved style's mlocalpath comes from that entry.